The favourites database code has unclear names. The id column constant is spelled COLUMN_Id, unlike the other column constants. Some parameters have opaque names such as i and i2. The names should be made readable and consistent so the code is easier to maintain, with no change in behaviour.

The rest of DatabaseHelper's column constants are all upper case: COLUMN_TITLE, COLUMN_TAGS, COLUMN_DOWNLOADS and so on. The id column breaks the pattern as COLUMN_Id. I'm renaming it to COLUMN_ID and keeping its value "Id", so the schema and stored data don't change. In WallpaperDao, insertFavorite uses the constant and has to switch to the new name. Because the constant is package-level, anything else that refers to COLUMN_Id still needs a look, or the build breaks.

I'm also fixing parameter names. isFavorite(int i) becomes isFavorite(int id). Its raw query keeps the literal "Id" column text, which stays correct. In the helper, onCreate and onUpgrade get db, oldVersion and newVersion. This is a pure rename, so no new tests are needed. Existing checks should still show that insert followed by isFavorite returns true for that id and false for an unknown one.